The third-party account bind screen refers to members that its collaborators no longer expose under those names. These are the picked verify method on the OTP type view model, the send-code countdown data and accessor, and the toast helper. As a result it does not build alongside the rest of the login flow. The screen should follow the current names the way the SMS input screen already does. Picking another verify method, the code-button countdown and the invalid-phone toast must keep working.

Today the bind fragment observes `otpSelectViewModel.phoneAuth` and `sendCodeController.timerLiveData`, seeds the code button from `getTimerResult()`, and reports a bad phone number through `ToastUtils.show`. The sibling code now uses different names. `SmsInputFragment` observes `otpType` on `OtpTypeViewModel` and `sendCodeController.timerResult`. The input watcher calls `getCountDownResult()` to refresh this same fragment's code button. `OtpTypeViewModel` is gaining the `otpType` event for the method picked in the other-methods panel. So this file is simply out of step, and the fix is to point it at those same members rather than add aliases or adapters on the view models. Aliases would leave two names for one thing.

For the toast, the other call site I can see uses `showToast` with a plain string. Here I'm choosing `showToastById`, which probably fits only if `msg` holds a resource id, so I still need to check the type of `msg` before settling on that. I keep the observers bound to the fragment lifecycle and keep the dispatcher indices as they are, so the callbacks' meaning doesn't change. Tests should check three things. Choosing a method in the panel reaches the fragment's callback. A running countdown both updates the button on resume and arrives through the observer. An invalid phone still shows the toast and returns false without sending.